In the hospital list adapter, the code that averages the three hospital ratings keeps the average in two throwaway variables, i1 and i2, where i2 is only a copy of i1. Tidy this so it reads clearly, with identical rating-bar behavior.

The adapter sums getHOSPITAL_1, getHOSPITAL_2 and getHOSPITAL_3 as floats and divides by 3 into i1. It then copies i1 into i2 and truncates i2 to an int for the bar. The copy does nothing, and the names i1 and i2 hide that the value is the average rating. I'll keep one descriptive float, ratingAverage, and use it both for the int cast and for the check that hides the RatingBar when the average is below 1.

The logic stays the same. The bar is GONE when the average is under 1; otherwise it gets the truncated whole number, which setRating receives as a float. A test, if one exists for this binding, should cover averages just under 1 (hidden), exactly 1, and fractional values such as 2.67 (rating 2.0). Float.valueOf still throws on non-numeric strings, and this tidy-up leaves that unchanged.